WeChat and QQ app IDs are hardcoded as placeholder strings in several places, and these strings don't even match each other. Login, share, pay and logout calls should all get their app ID from one shared place, so every SDK registration uses the same real ID.

Right now WXEntryActivity creates its IWXAPI with the literal "YOUR_WECHAT_APP_ID", passing true so the SDK checks the signature. LoginActivity registers with "WX_APP_ID" and uses "QQ_APP_ID" for Tencent. MarketOrderActivity and LogOffMobileActivity use placeholders too, and MarketOrderActivity's "YOUR_WECHAT_APP_ID" is the same one WXEntryActivity uses. Because these strings differ, the callback activity that handles the login response is probably built with a different ID than the one the request was registered with. That kind of mismatch is the likely reason WeChat callbacks fail or get ignored.

I'll point every call site at constants in HttpConstants, WXAPPID and QQAPPID, since that class is already part of the network module each of these files imports from. I'm choosing constants over a per-activity string or a resource lookup so the value lives in exactly one place. The new WXPayEntryActivity and ShareUtils should use the same constants. In this activity I only change the ID and import. The signature-check flag and the handleIntent flow stay as they are. MarketOrderActivity still passes null to createWXAPI, so that call needs a look. To test, confirm that login, the entry callback, pay and share all resolve to the same WXAPPID.